The ad view code sets the visibility of its virtual views with bare numbers (0, 1, 2), and the platform views in the same codebase use different numbers for the same ideas. This makes it hard to tell at a glance whether a call shows, hides, or collapses a view. A reader who thinks in Android terms will easily misread 0 as "visible". I want every visibility call to say plainly what state it sets. No view should change behaviour.

In this controller, setViewsVisible passes 1 to show the click view, skip view and ad container, and 0 to hide them. The skip view and cover view get 2 when they should collapse. For these ViewBase objects the scheme is 0 for invisible, 1 for visible and 2 for gone. That is not Android's scheme, where VISIBLE is 0, INVISIBLE is 4 and GONE is 8. A comment in the reward video view already has to explain that "2 hides the view", which shows how easy these calls are to misread. Nothing is broken today. The numbers just don't say what they mean.

I'll replace each literal with the named constant on ViewBase: ViewBase.INVISIBLE for 0, ViewBase.VISIBLE for 1 and ViewBase.GONE for 2. I'll check that ViewBase defines these names with exactly those values. I'm choosing the ViewBase constants and not Android's View constants on purpose, because using View.INVISIBLE on a ViewBase would silently pass 4 and break the display. The same cleanup is needed in the layout controller, the reward video view and the view controller. The card ad view is different: it works with real Android views that currently get 4, so there View.INVISIBLE is the right name. I need to keep that distinction straight in every file.

This is a pure renaming, so behaviour must stay identical. A test should fix the values ViewBase.INVISIBLE == 0, ViewBase.VISIBLE == 1 and ViewBase.GONE == 2. It should also check that setViewsVisible(true), with state equal to 1, leaves the click, skip and container views visible, and that setViewsVisible(false) leaves them invisible rather than gone.